When the app is opened from a Yandex-style token link (a fairnote:// address carrying an access_token fragment) and no Yandex sign-in for backup or restore was started, the token must not be kept. Today a link nobody asked for could plant a foreign account's token into the app's settings.

MainActivity handles an incoming ACTION_VIEW intent whose data is a fairnote:// address carrying a fragment like access_token=…&token_type=bearer. The flags yandexBackupPending and yandexRestorePending probably record whether the user actually started a Yandex sign-in. The token should only be accepted, and written to pref_yandex_access_token in LocalApplication.instance.prefs, when one of them is set. If both are false, the link is something no sign-in asked for, and the token should be ignored rather than taking over the account used for backups. The handling code in MainActivity still needs a look to confirm it checks those flags before saving.

The regression test in YandexRestoreTest clears both pending flags and builds MainActivity through Robolectric with such a view intent, token "foreign". It then asserts that the preference stays null. Resetting both flags explicitly matters because they are static and may leak in from other tests. A null check ties the test to the behaviour that counts, not to any particular way of rejecting the link.